The play screen has several bugs. Pressing P after a crash puts the game back into running, so a finished run can be resumed. Lifting a finger does not always end a speed boost: a release that lands in some places leaves the boost sound and speed stuck, and a release with no boost active still swaps the sounds. Scaling cars can touch a car that died in the same frame and has no body left. The headlight is drawn at another sprite's size. After a window resize the camera's projection is stale. All of these should behave correctly.

Right now the P handler sets GAME_PAUSE when the state is GAME_RUNNING and sets GAME_RUNNING in every other case, GAME_OVER included. That is how a finished run gets revived. The old comment even says "from any other state, including ready". I'll only go back to running from GAME_READY or GAME_PAUSE, and leave every other state alone. A test should press P after the game is over and check that the state is still GAME_OVER.

On touch-up, the code that ends the boost is an else-if attached to the branch that handles the isQuitClick release, and it also needs GAME_RUNNING. So a release taken by that first branch never ends the boost. A release during pause doesn't either. Meanwhile any running-state release plays dichuyen and pauses tangtoc even when no boost is on. I'll pull it out into its own check after that block: whenever isSpeed is set and the state is not GAME_OVER, swap the sounds back and call restartTime. After a crash the sounds should stay paused, so GAME_OVER is left out. I could have widened the else-if instead, but then the quit-area release would still skip it, which is the case I need to fix. The rest of that block probably clears isSpeed, but I still need to read it to be sure.

scaleObject loops over worldGame.activeCars and reads each body. A car that died this frame has probably had its body destroyed by the world refresh already, so reading it is unsafe. I'll skip any car whose state is not EXIST. The world's game-over path stops every active car's velocity and hits the same problem, so it gets the same guard.

Two smaller fixes. In the low-speed branch, den_oto is drawn with den_oto_2's region width and height. That is a copy slip, and the draw should use den_oto's own size. In resize, camera2's viewport width and height change, but combined is passed to the batch without calling camera2.update(), so the projection still matches the old size until something else updates it. Calling update before setProjectionMatrix fixes that. The LoseScreen skin also looks like it needs disposing alongside this. The test I'll add covers the P-after-game-over case. The touch and resize behaviour would need input and frame simulation, which is probably worth checking by hand on a device.